The pre-Oreo notification path in NotificationHelper configures NotificationCompat.Builder through single-letter calls like k, j, u and b. These are unreadable, and they probably will not resolve against the real support library. The notification should be built with the standard, readable builder API and behave the same.

In the else branch of NotificationHelper, the code builds a NotificationCompat.Builder from the application context. It then chains calls named k, j, A, t, u, i and f, and finishes with b. setLargeIcon keeps its real name among them. Going by the arguments, these set the title, the content text, the timestamp from System.currentTimeMillis(), showing the time, the small icon R.drawable.setting_icon_notification, the content pendingIntent and auto-cancel, and b builds the notification. Against the published builder API, these short names are probably not real methods. The branch would not compile, or it would call the wrong thing.

I will map each call to its named method: setContentTitle, setContentText, setWhen, setShowWhen, setSmallIcon, setContentIntent and setAutoCancel, then build(). The arguments stay the same. The other branch, and any callers elsewhere in the project, still need a look for similar calls. A test should check that the returned notification carries the title, the text, the small icon, the content intent and the auto-cancel flag.